The task-list DI component and several sibling component, module and fragment classes check their dependency instances for null with a helper whose name is unclear (`i_2.e` / `i_2.f`), imported from a Gson internal package. Those null checks have nothing to do with JSON. They depend on a library's private internals, and their intent is hard to read.

Every provider should keep failing fast when a parent component hands back null. The checks should use the standard dependency-injection null-check semantics, so the code reads clearly and no longer leans on Gson internals.

In `TaskListComponent`, each nested provider's `get()` pulls one dependency from `this.component`, passes it to `i_2.e(instance)`, and returns it. The dependencies include `locationRepository()`, `calendarInteractor()`, `router()`, `retrofit()`, `taskStore()` and others. From how it is used, `i_2.e` is probably a null guard. What exactly it does is unclear from its name. The file imports it from `com.google.gson.internal`, which is an internal package of a JSON library. Any checks it performs are ones this code never intends to rely on from there, and an upgrade could drop or rename it.

These providers are meant to assert that a component method returned a non-null value. Dagger already has a dedicated helper for that case: `dagger.internal.Preconditions.checkNotNullFromComponent`. The module code also uses the `f` variant on values returned by `@Provides`-style code, such as `retrofit.create(...)` and the nav-screen sets. Those sites map naturally to `checkNotNullFromProvides`. In this file only the component flavour appears, so every `i_2.e` call becomes `checkNotNullFromComponent` and the Gson import is replaced by the Dagger one.

I could instead use `Objects.requireNonNull`, or Kotlin's `!!` in the Kotlin files. Those would throw a generic exception with no hint of which contract was broken. The Dagger helpers keep the same call shape, one argument and a void-style statement before `return`. They also match the semantics Dagger-generated providers use, so the exception points the reader at a component method returning null. Using them keeps each edit to a pure rename of the call, with no change to control flow or return types.

The behaviour I have to preserve: a non-null instance is returned unchanged, and a null instance causes an immediate exception inside `get()` rather than a later failure deeper in the task list. The `Context` provider around `appContext()` and the `SchedulersComponent` provider around `schedulersFactory()` go through the same check. I want no provider left calling the old helper, so I will search the whole project for `i_2` and for the `me.a_2` provider interface. The Kotlin `TasksModule` also implements `me.a_2`, and that should become `javax.inject.Provider<Any>` there. The Dagger runtime must be on the classpath of every module touched. It probably already is, given these are DI components, but the build files still need a look.

Beyond this file, the same swap applies to `AccountComponent`, `OrderDetailsFragment`, `TasksModule`, and both `NavScreensProvider` classes. In those files the `f` calls go to `checkNotNullFromProvides`. Once nothing references the Gson-internal helper anymore, its import should disappear from every file, and keeping it alive can stop being a concern.

For tests, I would pin down that each provider's `get()` returns exactly the instance the component supplies. I would also check that when a stubbed component method returns null, `get()` throws a `NullPointerException` instead of returning null. One representative provider in `TaskListComponent`, such as the `router()` or `retrofit()` one, plus one `checkNotNullFromProvides` site like `NavScreensProvider`, would cover both helper flavours. A compile of all affected modules confirms that no stray `i_2` or `me.a_2` references remain.